The Facebook login flow still sends the old set of fields: email ID, full name, birth date, gender, profile picture, token, notify ID and platform. The backend now expects a different set. It wants first and last name, email, avatar, Firebase token, device model, device version and OS. Until the app sends these, Facebook sign-in cannot work against the current API.

FacebookPresImpl.getFacebookUpdateData takes nine strings and hands them straight to facebookInteractor.getFacebookData in the same order. It does nothing else with them. Its parameters follow the old payload, which has facebookId, emailId, fullName, birthDate, gender, profilePic, token, notifyId and platform. The presenter and interactor contracts in LoginAPIInterface, FacebookDataModel, and the Retrofit getFacebookData call all carry that same nine-string shape. Because of this, I have to rename the parameters all the way down the chain.

I keep the nine positional strings rather than adding a request object. That keeps the presenter a thin pass-through, and it matches how FacebookDataModel already feeds the Retrofit method. The risk is that every parameter is a String, so the compiler will not catch a value passed in the wrong position. The activity or fragment that calls getFacebookUpdateData still needs a look. It must now supply the split names and device details in the new order, and a value like a null last name needs checking. A test should confirm that the presenter forwards each argument to the interactor unchanged and in position.